The device report request no longer lines up with the local report record. It still reads fields such as firmwareVersion, checkInNote, timedCheckinStatus, gpsSignalStrength and the manual address and coordinate fields. The stored record (and the database adapters that bind it) now uses different property names, so this mapping probably fails to build. It should build again and send every report value in the same position it does today, with the same JSON field names.

The companion builder in DeviceReportRequest fills the request positionally from a DeviceReportData. It passes firmwareVersion, checkInNote, timedCheckinStatus, gpsSignalStrength, sosPhoneCall, sosActivationType, manualAddress, manualLat, manualLon, buffered, lastKnown, reportingType and scheduledReportingInterval in a fixed order. The insertion and deletion adapters now read the record as appVersion, checkInMessage, checkInStatus and extraValue. So DeviceReportData's properties have probably been renamed, and this mapping has to follow. The same holds for the rest: extraOption, reportCategory, locationName, overrideLatitude and overrideLongitude, then extraState, secondaryFlag, extraData and attachments. The file also imports b from package s5, whose meaning is unclear. It is used as the serialized-name annotation on the request fields, so I import Gson's SerializedName under the alias b. That keeps every annotation site and JSON key as it is.

Since the arguments are positional, I change only which property fills each slot and keep the order and the trailing comments. That keeps the wire format stable; reordering would quietly shift values between fields. I still need to check that each renamed property's type matches its slot. That matters most where reportCategory fills the SOS activation slot and attachments fills the scheduled-days slot. The conversions, such as batteryLevel?.toFloat() and reportingInterval?.toInt(), stay as they are. A test should build a record with a distinct value in every field and check that each value reaches the expected request property and JSON key.